When the conflate list has a header, the fusion ids reported as visible are wrong. They come out shifted by the header rows, so the wrong items get reported and the last visible item can be missed. The visible ids should match the data items actually on screen, with or without headers.

Today getVisibleFusionIds asks RecycleViewManagerUtils for the first and last visible adapter positions. It walks that range inclusively and uses each position directly as an index into mData. Those positions come from the RecyclerView, so they count header rows too. With a header present, every index is off by headerLayoutCount. The header slot maps to the first data item, and the real last visible item is reported as its neighbour or dropped. The fix is to subtract headerLayoutCount before the bounds check and before indexing. The existing check against 0 until mData.size stays in place, so header positions, a -1 result and positions past the data are still skipped, and an empty list still yields nothing.

The same position-versus-index mix-up sits in the sibling adapters: the free conflate list, the gacha, recommendation and post-sell adapters. They should all get the same shift so the behaviour stays consistent. A test should use one header and check that the returned ids cover exactly the visible data items, including the last one.